The client entrypoint no longer builds. Several of the feature classes it wires together were renamed elsewhere in the project, along with some of their setup, tick, render and chat-handling methods, so the entrypoint still points at names that no longer exist. The menu screen and click GUI registration now expect the renamed types as well. The entrypoint needs to match the current names so the mod compiles and starts with every feature hooked up as before. Startup order and tick-listener order must not change, because later hooks depend on earlier ones having already run.

The initializer keeps one instance of each feature as a field: a block highlighter, a chunk scanner, the path bot, the entity overlay, a progress/aim helper, freecam, fly control and an automation that watches chat. Then registerHooks wires them into Fabric events. All of it refers to names like BeaconTracker, ChunkWatcher, PathBot, ProgressNotifier and InactiveAutomation, plus methods like onClientTick, onMessage and update. Those types and methods were renamed in their own files. The click GUI and the Screens class now take BlockHighlighter, EntityHighlightRenderer, SuspiciousChunkScanner, AutoBot, FlyController and AuctionAutoBuyer in their register signatures. The framerate mixin already calls AuctionAutoBuyer.isActive() and RtpBaseFinder.isEnabled(). This file is the one still out of step.

I'll fix it by changing only the field types and the call sites. I'm keeping the field names (beaconTracker, baseFinder, pathBot, progressNotifier, loopRunner, chatWatcher). I could rename the fields to match the new types, but the names are private to this class. Renaming them would touch every use, including the lambdas and method references further down, and would widen the change for no gain in behaviour. The mismatch between field name and type is a bit odd, and that can be a separate cleanup.

The call-site updates follow the new APIs one by one. The static setup on the block highlighter becomes disableDepthTest. The network binding moves to WorldEvents.setListeners. RtpBaseFinder takes initialize. The non-mod HUD is SaturationHud. Screen tweaks become KeybindGuide. The old menu registration goes through Screens.register. The HUD layout helper is now ClickGui.register. ZoomController exposes registerKey. Freecam's supplier hook is init. The four small registrations become BoatDriver, FakeSpawners, GuiState and AutoRelog. The tick handlers are tick on the bot, the chat automation and the scanner, and the aim helper's per-tick call is updateAim. Chat goes to handleChatMessage, the scanner renders through onWorldRender, and sendMessage uses ChatMessenger.send. Some calls stay as they are: beaconTracker's onClientTick and render, overlay.render, FreeLookController.registerKeyBinding, flyController.register, SpectatorAlert, CuteDancerHud and HudInfoOverlay. I still need to check that each renamed method takes the same parameters as the old one. The click GUI and Screens registrations take the same seven arguments in the same order, so those line up.

Ordering is the main edge case. Field initializers still depend on declaration order: baseFinder must be declared above pathBot, and overlay above progressNotifier, or the constructors receive null. I'm not reordering any declarations. The END_CLIENT_TICK listeners must stay in the same sequence, with the bot ticking before the aim helper reads isActive(). The freecam supplier must still be a method reference to pathBot.isActive so it reads the live state. The ALLOW_CHAT hook must still return true for anything that isn't a bot command, or normal chat gets swallowed. The mod-build guards around the HUD, sky and presence registrations stay the same.

Beyond this file, I want to confirm that the remaining Screens open overloads and ConfigManager.load accept the new types. ConfigManager receives beaconTracker, overlay and baseFinder. PathRenderer.renderPath takes the bot, so it needs to accept an AutoBot. If any of those still declare the old types, they have to move too.

For verification, the build compiling is the first check. After that I'd run a smoke test that initializes the client and checks a few things. The tick listeners should fire in the same order as before. A chat message reaches the auction auto-buyer's handler. A message starting with the bot prefix is cancelled, and ordinary chat passes through. Freecam's active flag follows the bot's isActive as it changes between ticks.